Each account on a business subject carries two integers that the login response supplies: whether the user may search the account and whether they may make payments from it. The account model stores them under the names branch and status, which suggests bank branch and account state. The login parser and the model no longer agree on what these fields are called. The fields should be named for the rights they hold, so the parser, the model and anyone reading them agree on their meaning.

Right now Racun keeps type, accountNumber and two ints, branch and status. With the no-arg constructor, type is 0 and both ints are -1. The same order is used in readExternal/writeExternal and in the Parcel path, where slots 2 and 3 of the Object[] hold the two ints. In LoginTask each account is read as a type, a number, and two nullable Integers held in locals named bic and swift. A null keeps the constructor default, but the element is still consumed. Those values are really the account's search and payment rights, and the names branch/status (and bic/swift) say nothing useful about them. The parser also needs to write to fields that match the model.

I'll rename the two fields to searchRight and paymentRight and keep the declaration order, the -1 defaults and the doc comments in step. The stream and parcel layouts stay exactly as they are: type, account number, then the two ints, so data already written by older builds still reads back into the same slots. I'm not adding a new field or reordering, because the wire format doesn't need to change. The -1 default still stands for "not sent", which matters because LoginTask skips assignment on null. A null accountNumber still can't go through writeUTF, and I'm leaving that as it is.

PoslovniSubjekt's account writer and LoginTask have to use the new names. The account factory LoginTask calls, Racun.ofType, still needs a look in the rest of the project. Tests should pin down that an Externalizable round trip and a Parcel round trip both keep distinct searchRight and paymentRight values in their own slots, and that a fresh Racun has -1 for both.